The scrolling message bar that slides lines in from the right is about to be driven and painted every frame by the game world. Today it reads the screen width, height, top-bar flag and layout choice from a different place than the rest of the game, including the notice ticker. When a new message is appended to the line already showing, the bar keeps scrolling by the old, shorter width and resets its movement state even when that line is no longer sliding. Merged lines should scroll their full length, and the bar should agree with the rest of the game's layout.

Right now `MessageBox` takes its geometry from `GameMIDlet`: `screenWidth` for the start position of a new line, for the right-edge test in the slide logic and for the panel width, `screenHeight` for the clip, `topBarVisible` for the vertical offset, and `simpleUi` to pick between the framed panel and the plain fill. It also uses `simpleUi` to decide whether `update()` sets `dialogStatus`. The sibling ticker, `ScrollingMessage`, reads all of this from `Config2`, and so does `World`, which is going to call `MessageBox.update()` and `MessageBox.draw(g)` each frame. If the two sources disagree, the bar ends up sized for a different screen than the one it is drawn on.

So I move every read to `Config2.screenWidth`, `Config2.screenHeight` and `Config2.topBarVisible`. The layout flag needs care because the sense is reversed. `simpleUi` means "no frame", while `Config2.wideLayout` is the flag the ticker will use for "draw the panel". Every `zerojava_nonZero(simpleUi)` therefore becomes `zerojava_zero(wideLayout)`, and the one `zerojava_zero(simpleUi)` in `draw` becomes `zerojava_nonZero(wideLayout)`. That keeps each branch with the same meaning it had. The ticker currently tests `framedLayout` there; I'm changing it to `wideLayout` too, so both bars follow one flag. I could keep a separate "simple UI" notion here, but that would leave two flags that must always be kept as opposites.

The second problem is the merge path in `add`. When an incoming message is appended to `current.text` with ", ", the code sets `state` to `regenConsts[9]` unconditionally and never touches `textWidth`. `update()` compares `textWidth + scrollX` against `targetX + screenWidth - regenConsts[11]` to choose the step size, and that comparison also decides when the line counts as fully in view. A stale width makes the longer line behave as if it were its old length. It can stop short or be treated as done while its tail is still off screen.

The fix is to measure again with `current.font.stringWidth(current.text)` right after the append. I also only overwrite `state` with `regenConsts[9]` when `state` is non-zero. The intent is that a line still sliding in keeps sliding, and a line in any other state is not kicked back into that phase. I won't claim more about what each state value means than the existing branches show. I'll probably double-check the constants in `regenConsts` before relying on the zero test. `frame` is still reset and `merged` is still set to `regenConsts[10]`, as before. `ScrollingMessage` gets the identical merge fix so the two bars stay in step.

There are some edge cases to watch. A merge can arrive on the same frame a line finishes, so `state` may already have moved on. The width-dependent `targetX` tweak when `Config2.screenWidth` equals `regenConsts[14]` now keys off the `Config2` width and still persists for later lines. Clearing `current` in `update()` must still stop `draw()` from painting.

Beyond `World` and `ScrollingMessage`, I should look for any other readers of the `GameMIDlet` fields. They may become unused, but I'll check before removing anything. A test should pin down several things. A merged message grows `textWidth` to the width of the combined text. A line merged while still sliding keeps its sliding state. A merged line scrolls until its new right end is in view. The panel versus plain fill follows `Config2.wideLayout` in the same direction as the ticker.